In the image loader, the private helper that builds a screen-native image carries a stray "2" suffix, with no plain-named version beside it. The name looks accidental and misleads readers. Give it a clean name so the helper reads naturally, with no change in behaviour.

The loader has a private static helper, createCompatibleImage2, which asks the default screen device's GraphicsConfiguration for a compatible image of the given width, height and transparency. The loading path calls it in two places, one in each branch. When ImageIO.read returns a BufferedImage, it passes that image's transparency. Otherwise it passes 3, which the comment explains as Transparency.TRANSLUCENT. The "2" suffix has no plain-named counterpart beside it, so it implies a sibling or a version that is not there. I rename the helper to createCompatibleImage, which matches the GraphicsConfiguration method it wraps.

Because the method is private, the rename only reaches the call sites in this class, and both are in the load path. I leave everything else alone, including the literal 3, so the two callers keep identical arguments. A purely mechanical rename has no new edge cases. If the class compiles and existing image loading behaves the same, that is enough. I see nothing new that a test needs to pin down.